The main screen's drawer handling passes raw numbers like 8388611 and 8388613 to the drawer layout to say which side to open, close or check. Nobody reading the code can tell which drawer is meant without looking the numbers up. The drawer code should state the side by name, while behaving exactly as it does today.

In MainActivity, the drawer calls all pass bare integers. onNavigationItemSelected closes 8388611, onNavigationClick opens 8388611, and onDrawerMenuClick opens 8388613. onBackPressed checks both values and closes whichever one is open before it falls through to the confirm dialog. These literals are the values of the framework's Gravity.START and Gravity.END, so the code works, but a reader cannot tell that the navigation drawer sits on the start edge and the menu drawer on the end edge. I am using the existing Gravity constants, which resolve to the same integers. I prefer them to local named constants, which would only repeat values the platform already names. This needs the android.view.Gravity import.

Since the values are identical, the behaviour should not change at all. The ternary in onBackPressed still prefers START when both drawers report open. PickImageActivity uses the same literals in onActionClick, onBackPressed and closeDrawerIfOpen, so I am switching those too to keep the two activities consistent. A check should confirm that the navigation button opens the start drawer and the menu opens the end drawer. It should also confirm that back closes whichever drawer is open and otherwise shows the confirm dialog, as before.